The profile presenter casts the app's thread executor and main-thread executor to InteractorExecutor and MainThreadExecutor every time it builds its interactors. These casts are noise at best. If the app's executors are ever of another type, they crash at construction with ClassCastException. The presenter should pass the app's executors through as they are, so that wiring problems show up when the code compiles instead of at runtime.

In ProfilePresenterImpl's init block, one AccountDataRepository is shared between CustomerInfoInteractorImpl and CustomerUpdateInteractorImpl. Each interactor receives BembosApp.getInstance().threadExecutor and mainThreadExecutor, force-cast with `as` to InteractorExecutor and MainThreadExecutor. The existing comment says these casts throw ClassCastException if the executors are not of those types. The app's executor properties are probably already declared with these domain types, which would make the casts redundant. I'll drop the casts, the now-unused imports and the warning comment, and keep the shared repository. I still want to confirm the declared property types on BembosApp, because if they are wider the compiler will flag it, and that is the point.

The same cast pattern appears in the order, block and product-detail presenters. They should be cleaned up together so the wiring stays consistent. In OrderPresenterImpl the cast of accountRepository to AccountRepository can also go, which probably means AccountDataRepository already implements that interface. I won't touch the ClientRepository cast in DetailProductPresenterImpl. Behaviour does not change. No new unit test is really needed, because the compiler now checks these types. A simple construction test for ProfilePresenterImpl that confirms both interactors are built without throwing is still cheap coverage.